In the herbal-medicine list screens, a list row whose item has no picture name, or that is bound before the image base URL is known, keeps showing the previous item's picture after scrolling recycles it. Rows should never show a picture that belongs to a different item. Callers should also be able to give an existing adapter the image base URL after it has been created.

Right now convert in LaYeList2Adapter starts an image load only when both imageBaseUrl and item.getChmpic() are non-empty. In every other case it leaves the ImageView alone, and the comment itself says the view "is left as it was". Recycled view holders keep whatever drawable Glide last set on them. A load that is still pending for the old item may also finish later. I could set a placeholder resource instead, but clearing through Glide.clear cancels any in-flight request as well as dropping the drawable, so it covers both problems. It also adds no new asset. I'll do the same in ZhongYaoList2Adapter and in the zhongyao branch of ThreeDListAdapter, since they follow the same pattern.

The base URL probably arrives from a later request, so each adapter also gets setImageBaseUrl. Call sites that currently rebuild the adapter or set the field another way still need a look. After calling it, the caller must trigger a rebind, probably through notifyDataSetChanged, or rows that are already bound stay empty. A test should scroll a list that mixes items with and without chmpic and check that no row without a picture shows another item's image.